Callers of HttpRequest cannot plug their own OkHttp interceptor into the shared client, so cross-cutting behaviour such as common headers or auth has to be repeated per request. Also, non-2xx responses are never closed, which leaks connections from the pool.

Right now the client builder sets write and read timeouts of 20 seconds. In debug builds it adds LoggingInterceptor and MonitorInterceptor, and there is no hook for an app-supplied interceptor. I want a global interceptor field that, when non-null, is added to the builder before the debug interceptors. Placed there, the logging and monitoring interceptors probably see the request after the app's changes. A null check keeps today's behaviour when nobody sets one. I still need to confirm how the interceptor gets assigned and that it is set before the builder runs, since changing it later won't affect an already-built client.

Separately, in the non-2xx branch the callback only posts the status code to onError through mainHandler, and the comment says the body is never read. The Response is never closed there, so the connection is never released. I'll close it before posting, since only the status code is passed on. A test should check that repeated error responses don't exhaust connections, and that a registered interceptor sees every request.